The email and SMS composers cast the value of the selected listbox item explicitly to Organization or ContentType every time they read it. These casts are redundant noise. They should go, so the reads are plain assignments and the code is easier to read, with no change in behaviour.

In EmailComposer, search() and refreshModel both read the organization filter with a cast on lbSelectCO.getSelectedItem().getValue(). The same pattern shows up for lbType and lbSelectCO in the email and SMS add, edit and search composers. The cast is probably redundant because getValue() is generic and infers its return type from the assignment target or parameter type. I should still confirm that against the listbox library version in use. If that holds, the cast adds nothing, and dropping it leaves the same unchecked conversion. A wrong stored type would still fail with a ClassCastException at the same point.

The null organization case stays as it is: org==null still passes null to findEmalByCO and countEmailByCO. The @SuppressWarnings("unchecked") on search() can stay. I apply the same edit in every sibling composer. In the setOrganization calls, inference takes its type from the parameter. No new tests are needed. The existing search and save paths should compile and behave the same, including with no organization selected.